HttpUtils carries needless local variables: the JSON conversion stores the serialized string in a temporary before returning it, and the audio upload copies the Auth and audio_data parameters into differently named locals (AUTH, POSTAUDIO) before using them. The clutter makes the code harder to read. The cleanup must leave behaviour unchanged.

In the JSON helper, the value returned by objectMapper.writeValueAsString(mapParams) goes into a local result, which is then returned at once. The upload method copies Auth into AUTH and audio_data into POSTAUDIO. AUTH is used only for the Authorization header and POSTAUDIO only for outputStream.write. The method already reads audio_data.length directly for Content-Length, so the same array is referenced under two names. Neither alias is reassigned or transformed, so they add nothing.

I'll return the serialized string directly and use the parameters themselves for the header and the write. The try/catch still applies: an exception still falls into the catch that prints the stack trace and returns "". There are no edge cases. The aliases point to the same objects, so null or empty input behaves exactly as before. The same cleanup is being applied elsewhere (UserProcessor, SDKProcessor, AppSDK), but this file needs no further changes. No new test is needed. Any existing test of the request headers and body bytes should still pass unchanged.